The renderers and helpers still cast values read from typed maps and arrays to String, or to other element types, even though the generic types already give that type. Casts like these clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In NameViewRenderer, each lookup through getDisplayDataContainer().getMessages().get(...) is wrapped in a (String) cast. That covers the object type label, nameLinkText, nameLinkUrl and nameLinkOnClick. The messages map is probably typed with String values, which would make the cast redundant; I still need to confirm its declared type. The same pattern shows up in AbstractRenderer.getMessage, in AssociationPathRenderer, in FileUploadRenderer, and elsewhere for typed lists, arrays and request.getParameter. So I am cleaning all of these together instead of suppressing the warnings.

Dropping a cast changes nothing at runtime. A missing key still gives null, and StringUtil.isGood(linkText) still decides whether the link gets written. One edge case: nameBuf.append binds to append(String) both with the cast and without it. A null value still appends the text "null" either way. Each edited file has to compile with the cast gone. Existing rendering tests should still pass unchanged, especially when the link messages are missing.